The face-beauty repository no longer fits the APIs it depends on. FaceBeautyConfig2 now exposes its values as read-only properties with explicit setters. The mapping holder needs the config it wraps, and its get and set tables are properties rather than calls. The handler and preferences helpers are reached as shared instances. On top of that, the check for whether a filter file is on disk calls an internal class inside an advertising SDK. The repository should build against the current APIs and use an ordinary file utility for that check. Beauty and filter behaviour must not change.

Today `ByteDanceRepo` builds its defaults in `createDefaultBeautyModel` by assigning straight to `FaceBeautyConfig2` fields such as `beautySmooth` and `filterName`. Those fields used to be private. They are now public `var`s with `private set`, so only the class itself can assign them, and every write from outside has to go through the matching `setX` methods. `applyFilter` has the same problem: the reset branch and the coroutine that applies a prepared filter both assign `filterName` and `filterIntensity`. All of these become setter calls with the same values: 0.8 smoothing, 0.3 filter intensity, null and 0 on reset, and the percent divided by 100 otherwise.

The mapping holder is the second break. The repo creates `FaceBeautyMappingHolder()` with no argument, but the holder now takes the `FaceBeautyConfig2` it wraps, and its doc says both mappings share that one config. For `getBeautyValue` and `setBeautyValue` to affect the model the renderer uses, the holder has to be built around the repo's own config, not a fresh one. I'll move each lazy into a small initializer that receives the repo instance, in the style of the existing `PreferencesInitializer`, so it can reach the right config. The lookups also change: the repo reads the `faceBeautyGetMapping` and `faceBeautySetMapping` properties instead of calling `getMapping()` and `setMapping()`. That matches what the photo-beauty view model uses.

I'm choosing named initializers over keeping inline lambdas. `PreferencesInitializer` already exists and returns `CommonUtils.getInstance()`, and other call sites now use `ByteDanceHandler.getInstance()`. That tells me the repo should probably take the shared handler and preferences objects instead of constructing its own with `ByteDanceHandler()` and `CommonUtils()`. Separate instances would split state such as the face-info callbacks, so this is a real behavioural fix and not just tidying. The handler's initializer still needs a look to confirm it returns the shared instance.

`beautyModel` goes from private to internal. `initFaceBeautyTemplate` is an extension on `ByteDanceRepo` in another file, and it assigns `beautyModel` after loading a server template. An extension can't reach private members, so the module needs access. This makes the field writable anywhere in the module, which I accept because it avoids adding a setter just for one caller.

For the filter existence check I'll use `FileUtils.isFileExists`. The current code calls a class buried in an ad SDK's mediation package, whose name says nothing about what it does and which could change under us. The import has to change with it. The surrounding logic stays the same. The path must be non-null and not blank. If the file isn't on disk, the code tries to open the path as an app asset and treats success as present. A blank or null path still never reaches the check.

Tests should pin down these points:
- Every default in `createDefaultBeautyModel` is readable through the new getters.
- `getBeautyValue` turns a stored 0.55 into 55 and returns 0 for a null bean, a null key or an unmapped key.
- `setBeautyValue` with 30 stores 0.3 on the same config instance the repo holds, which shows the mapping holder shares it.
- A reset filter clears the name and sets intensity to 0 right away.
- A filter path that exists only as an asset still counts as present.

Beyond this file, the getter helpers need renaming to `beautySmooth`-style properties, the template loader needs setter calls, and the call sites need to move to `getInstance()`. Those changes go alongside this one.